The Observable classes live in the cc.calraria.ct.activity package tree, but they still import Utils and VO2 classes such as MD5Manager, OkHttpManager, EmployeeRequestVO and EmployeeVO from cc.calraria.melmerio.activity. These imports need to point at the ct package so the module builds against the relocated classes.

This Observable class is declared in cc.calraria.ct.activity.Observable and already imports AppException from the ct task package. Its MD5Manager, OkHttpManager, EmployeeRequestVO and EmployeeVO imports still use cc.calraria.melmerio.activity paths. That mismatch probably means the Utils and VO2 packages have moved to the ct tree and these references are stale, which would break compilation. The fix is to repoint those four imports to cc.calraria.ct.activity.Utils and cc.calraria.ct.activity.VO2. The AppConfig import stays on melmerio because that class appears not to have moved.

The same pattern repeats in the sibling Observables and in a video fragment that also pulls GreenDAO classes. All of those need the same rewrite, and any stray melmerio Utils or VO2 references elsewhere in the project still need a look. Because Gson maps these VO classes by field name, a package move should not change serialization, but that is worth confirming. The test that matters is a clean build, plus a request through this Observable that still parses its EmployeeVO response.